The code in Host that clears FileProvider's cached roots repeats by hand the private-field reflection that the class already does elsewhere. It should read the same way as the other framework-field access. Two doc comments also need work. The helper that opens private fields has no description. The comment on nextTaskOnce reads as if it returns a condition rather than a time. Behaviour must not change.

forgetFileProviderRoots looks up FileProvider's "sCache" with getDeclaredField and calls setAccessible itself. It then clears the map and wraps any ReflectiveOperationException in an IllegalStateException. The file already has a private field(Class, String) helper that does the lookup and makes the field accessible. I'll call that helper and clear the result of get(null). With the lookup moved into the helper, the only checked exception left at this call is IllegalAccessException from get, so the catch narrows to that. The helper probably handles a missing field itself, but I should confirm how it reports one so that an absent sCache still fails loudly rather than quietly. Clearing the cache and wrapping failures in IllegalStateException stay as they are.

The helper gets a one-line comment saying it returns a framework class's private field, made readable. In nextTaskOnce's comment I'll say "the time at which" the first near task is due, or -1, since the method returns a long. Nothing else changes, so the existing tests that depend on FileProvider roots being forgotten are enough.